In the uninstall-approval code, the local holding the "YES;…;" reply string is named `username`, which is almost identical to the `userName` parameter it is built from. A client DAO local is also named only `dao1`. Readers can easily mix these up. The locals should have names that say what they hold, with no change in behaviour.

In the approval branch (case 1), a string of the form "YES;" + userName + ";" is built and passed as the second argument to BubbleUtil.sendMsgToClient, right beside userName. Calling that local `username` makes the call read as if the same name is passed twice, differing only in case. That is a trap for anyone changing this code. Its value is the reply payload sent to the client, so I will rename it `reply`. I am only changing the name, not the message format, the short value 4, the msg text or clientId.

Further down, when passOrOppose == 1, a ClientDao is created to set cdgState to "U" for the row whose ClientId is info.getMachineId(). I will rename `dao1` to `clientDao` so the call reads clearly. Both variables are method-local, so nothing outside these blocks needs to change. Behaviour should stay identical. Any existing test of the approve path should still see the same arguments reach sendMsgToClient and the same maps reach update.